The generated view-binding classes for our layouts and dialogs are inconsistent. They all implement Butter Knife's Unbinder, but for finding views and debouncing clicks some call a separate local helper package and others call helpers with unclear names. That means two or three copies of the same logic, and nobody can tell which behaviour a given screen gets. Every binding class should use the Butter Knife runtime's own view-lookup and debounced-click helpers, so binding behaves the same everywhere and the binders match what Butter Knife itself would generate.

Right now the favor edit layout's binder gets its four fields (mEditPanel, mDisplayedPanel, mSelectedCount, mLeftDesc) through ViewFinder.findViewAsType. It gets the select-all checkbox through ViewFinder.findView plus ViewFinder.castView, and the complete and edit buttons through ViewFinder.findView. Both buttons get a DebouncingClickListener that overrides doClick. All of this comes from a `binding` package. The class itself already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath. Sibling binders use different helpers for the same job: the detainment ad dialog uses the same `binding` package, while the base dialog fragment and teenager dialog call i.e_2 and i.c_2 with a callback named `b`. Those names are unclear, and that is the point: three spellings of one idea.

The fix is to point every binder at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each mapping is one to one. Typed field lookups become Utils.findRequiredViewAsType. View-plus-method lookups become Utils.findRequiredView. The checkbox cast becomes Utils.castView. The listener becomes DebouncingOnClickListener, still overriding doClick. The argument order (source, id, description, class) already matches, so the field descriptions and method descriptions stay as they are. I could instead keep the `binding` package and move the `i.*` users onto it. But that keeps a private copy of code the runtime already provides, and binders that match Butter Knife's own output are easier to regenerate or read later.

The select-all checkbox is the edge case that needs care. It deliberately uses a plain CompoundButton.OnCheckedChangeListener, so every state change reaches onSelectAllBtnClicked(isChecked). The existing comment says this is intentional. I'm only swapping the lookup and cast calls there and leaving the listener alone. Wrapping it in the debouncing listener would drop rapid toggles. I also need to confirm that ViewFinder's "find" throws on a missing view the same way findRequiredView probably does. If ViewFinder tolerated null, the new code would crash where the old code quietly skipped. Debounce semantics probably differ a little too, since Butter Knife's listener gates clicks globally until the next frame. I need to check whether DebouncingClickListener used a time window instead.

Besides this file, I need to do the same swap in the detainment ad dialog, the footer recommend layout (lookup only), and the two dialog fragments that use the `i.*` helpers, where `b` is renamed to `doClick`. After that I need to search for any remaining imports of `binding.` or `i.c_2`/`i.e_2` before deciding whether those helpers can be removed. I also need to confirm the build's Butter Knife runtime version exposes these internal classes with these signatures.

For tests, I want a few cases pinned down. Inflating each layout and binding it should set every field to the right view type. A layout missing a required id should fail with a message that names the field description. A click on mComplete or mEditBtn should call onCompleteBtnClicked or onEditBtnClicked exactly once, and two clicks posted in the same frame should still produce one call. Toggling mSelectAllOrEmpty twice quickly should produce two onSelectAllBtnClicked calls with the matching checked values.